Two ControlActivity tests check the wrong things. The input-switching test taps the network input and expects the device's chsel to become "8". On this device, though, the network input is the built-in player, and the code it reports is not that value. The test should pass when the network input shows as selected on screen.

The offline-device test only checks that some dialog opens when the remote icon is tapped for an unreachable device. It should confirm the dialog is the "default device not found" alert, so the test means something.

In ControlActivityTest, the input-switching test taps each source icon and waits for getServerInfo's chsel to reach a fixed code. Optical expects "4" and network expects "8". The device names its own player as network input 18, not 8, so the network step waits on a value that never arrives. Guessing another literal would just tie the test to device internals again. What the user sees is the iv_network icon turning to its selected drawable, so I wait on drawableOf(iv_network) equalling R.drawable.ic_icon_network. The optical, balanced and unbalanced checks keep their chsel and output comparisons. I'll add a comment explaining why network is the one checked by its icon.

In the offline test, DeviceScreens.disconnect() leaves the app as it is after the heartbeat's third failed reconnect, with no dacinfo. Tapping the remote icon then starts no activity and shows a dialog. Right now the test only asserts ShadowDialog.getLatestDialog().isShowing(), which passes for any dialog at all. I'll keep that assertion and also compare the dialog's text with main.getString(R.string.myDevices_alert_defaultDevice_notFound). Going through the string resource keeps the test independent of locale and wording.

I'm not sure which view in the dialog holds the message, so I'll walk the decor view's hierarchy depth-first and return the first TextView's text. This assumes the message is the first TextView, meaning the dialog has no title above it. If the alert layout ever adds a title, this check fails loudly instead of passing silently, which is acceptable. Supporting the change, I need imports for Dialog, ViewGroup and TextView, and I'll drop the stray blank line at the end of the class.